This widget imports `com.dalsavo.ViewIds` and `com.dalsavo.helpers.InjectionHelper`, which don't match how the rest of the app now gets view ids and the app component. It should use the same sources as the other screens so it builds consistently with them.

This file pulls view ids from a `com.dalsavo.ViewIds` holder and dependency injection from `com.dalsavo.helpers.InjectionHelper`. Sibling files are moving to the generated `com.dalsavo.android.prod.R.id` for ids and to `com.dalsavo.helpers.AppComponentProvider` for injection. So this widget should probably point at the same sources. Otherwise it depends on holders that other code is leaving behind.

To keep the body of the class untouched, I alias the imports: `R.id as ViewIds` and `AppComponentProvider as InjectionHelper`. Every `ViewIds.x` and `InjectionHelper` reference in the file then resolves without editing call sites. Other files rewrote calls like `getAppComponent()` in full, but aliasing keeps this change small.

Two things still need a look. I have to confirm that `AppComponentProvider` offers the members this file calls on `InjectionHelper`. Every id used here must also exist in `R.id`. A compile of this file is the real test. Beyond that, the widget's views should still bind and its injected fields, such as the `AnalyticsTracker`, should be populated.